Geofence notifications fire wrongly for fences measured in miles or kilometers. A fence of, say, 1 KM or 2 MI alerts the user even when the device is far outside it, because the radius and the measured distance end up in different units. The service also does not seem to react to the device moving: it registers as a location listener in name only and never hears from the GPS or network providers. Fences should trigger only when the device is actually within the stated radius, and position changes should reach the service.

In the polling loop, the "MI" branch multiplies fenceRadius by 1609.344 and the "KM" branch multiplies it by 1000, so radius is in meters. But distanceRadious comes from DistanceCalculator.distance with "M" or "K", which returns miles or kilometers. A radius of thousands of meters is compared against a distance of a few miles or kilometers, so nearly any fence counts as entered. The simplest fix is to drop the multipliers and compare both values in the fence's own unit. Converting the distance to meters instead would also work, but it would add arithmetic that DistanceCalculator already does per unit. The branch for other distance types, which treats the radius as meters, does not need to change. The existing note that a parse failure only logs and leaves the previous radius and distanceRadious in place still holds, so I only reword the comment about units.

Separately, MyService implements LocationListener but onCreate never calls requestLocationUpdates, so onLocationChanged is never called. Probably that callback is meant to refresh the position the loop reads. I will register for GPS_PROVIDER and NETWORK_PROVIDER, the same providers GPSTracker reads, every 2000 ms with no minimum distance. I iterate getAllProviders and filter, so a device lacking one of them does not throw for an unknown provider. This needs location permission. I also still need to check whether onDestroy removes the updates, or the listener outlives the service.

Tests should place the device at known offsets from a fence centre and check the notifications. A 1 KM fence should notify at 0.5 km and stay silent at 2 km, and the same for a miles fence near its boundary. A plain meters fence should behave as it does today. A position pushed through the GPS provider should reach the service.